The service unavailable screen does not render its widget properly. It hands the state's DorriLor value to the DorriLor type from the navigation route package as if that were a composable. The screen should draw the widget from the state, fill the box, and pass user events back to the view model.

Right now ServiceUnavailableScreen imports DorriLor from app.navigation.route and calls it with widget, onEvent and modifier. But the template view model treats DorriLor as state data: it builds BraviLorState(dorriLor = DorriLor()). So this call most likely does not resolve to a composable at all. The fix is to call the Compose renderer from the dorrilor package, DorriLorView, and pass state.dorriLor as its widgetState parameter. The centred Box, onEvent and Modifier.fillMaxSize() stay as they are. I am not changing DorriLor itself to match the screen, because it is the widget model that the view models fill.

This ties in with the rest of the template work. ServiceUnavailableViewModel now uses the receiver form copy(dorriLor = ...) inside reduce. It also sends TemplateAnalyticsEvent.PageLoad with pageFrom, state and data. TemplateViewModel uses CtaClicked and CarouselSwiped, Route.fromPath, and a nullable route in applyAction. Other screens that make the same DorriLor call probably need the same fix, and I still need to check for them. A Compose test should show that the screen renders the widget from the state, filling the box, and that a tap on it sends a TemplateEvent through onEvent.